Several ad-related callbacks read MainActivity.interstitialAd into a local variable that is never used, and they import its type only to do so. The dead reads and split declare-then-assign locals clutter the code. Remove them without changing what the callbacks do.

In NativeAdLoadedCallback.onNativeAdLoaded, the first thing I do is declare a za local named currentAd and assign it MainActivity.interstitialAd. Nothing afterwards reads currentAd. The za import exists only for that line. The TemplateStyle local is also declared and then assigned on a separate line for no reason. The same unused currentAd read shows up in AdsInitResultHandler, AdsStartupTask and AdapterStatusLogger. In InterstitialLoadCallback the cast goes through a throwaway local before it is stored.

I drop the read and the za import, and I fold the style declaration into a single initialisation. Reading a static field has no side effect, so removing it does not change behaviour. The styles are still applied before the ad is attached, and the view is still made visible after. In the other classes I make the same cleanup and add generics to the adapter-status map, which removes the casts there. There is no logic to test beyond confirming that the build compiles and that a native ad still renders.